On the home feed tab, the signed-in member's first visit is incomplete. The header does not reliably show the balance that the server returns, and it does not greet the member by name. Each punch card chart should open the detail for that member's own card. Today the third chart opens the membership dialog instead, and the first two open fixed card types. Members need to see their own balance, their name and their real punch card details as soon as they open the app, including after the first-run tour.

Right now the chart click listeners in HomeFragment are hard-wired. chart1 and chart2 call openPunchCard with the constants PUNCH_CARD_DIGITAL and PUNCH_CARD_RESTAURANT, and chart3 always calls showMembershipDialog. None of them looks at the member's punch cards in mainViewModel.punchCards. The ownCampaigns observer only passes the list to campaignAdapter.updateList and stores currentCampaigns and the come-today campaign. Nothing observes homeViewModel.loading or loginStateEvent to fill in the profile name or start the loader, so the greeting and the balance depend on whatever else happens to run.

The fragment already hands some of its behaviour to small classes that take the fragment, such as BalanceClickHandler and DualAppWarningLambda. I'll follow that pattern rather than add more inline lambdas. Each chart gets its own click handler, and each handler probably resolves the card by its position in the punch card payload instead of by a fixed id. Once nothing uses the two card-id constants, I'll delete them. The ownCampaigns update goes through a handler as well, which is probably where the balance text from the payload gets applied. I'll add observers on loading and loginStateEvent for the profile name and the loader.

For the name, the test harness now saves name and surname in prefs when it logs in. An account for a new number may have no name yet, so the greeting must cope with nulls. A guest, or a punch card payload that is still null or shorter than the chart index, must not crash a click. The balance click's argument source also changes in another file, and that needs a look to make sure it still matches the balance shown on screen. The feed test should check three things: the header shows the payload's balanceText, some text ends with the member's name, and after tapping through the tour, chart3 opens a dialog with the third card's title or winner description.